The steer-vehicle packet wrapper's getters wrap their results in casts that do nothing. This happens in getSideways, getForward, isJump and isUnmount, and similar casts appear across the codebase. They add noise, make the getters harder to read, and trigger redundant-cast warnings. I want these casts gone, with every getter returning exactly the same values as it does now.

In this wrapper, getSideways and getForward cast the results of unboxFloat and unboxForward to float. isJump and isUnmount cast the results of unboxJump and unboxUnmount to boolean. Those helpers probably already return the primitive type, so the outer casts change nothing. I'm dropping only the outer casts and keeping the inner (Float) and (Boolean) casts on the readField-style results. Those values probably come back as Object, and the unbox helpers need the boxed type, so those casts still do work. I'll confirm the helper return types before relying on this. If any of them returned a wider type such as double, removing the cast would stop the code compiling instead of quietly changing it. I'm also leaving the extra wrapping parentheses in the float getters alone; they are harmless and not part of this cleanup.

The same cleanup belongs elsewhere in the project. That covers index casts on already-int array lookups, casts on varargs arrays that are already Class[], casts to double on arithmetic that is already double, and generic getters whose return type already matches. None of these should change behaviour. A test should pin down that the four getters still return the sideways, forward, jump and unmount values written by the matching setters. It should also cover the false and zero cases, and confirm that the build raises no new warnings.